Our presenters build requests and obtain the API service in several different ways. Some go through the request builder's singleton instance and a `service` helper with `subscribeResult`. The novel-detail presenter and similar ones call the builder directly and use `createService`. That makes every presenter read differently and makes the shared base and builder harder to change. We want one way of starting a request and obtaining a service across the app, with the novel-detail presenter brought in line. The endpoints, parameters and callback behaviour must stay exactly as they are now.

NovelDetailPresenter has five calls: addToInventory, loadFeedbackList, loadCanPurchaseChapter, purchaseFinalInstallment and loadWorkDetails. Each starts a request with RequestBuilder.request(method), adds string fields and builds the arguments. It then passes createService(ApiService::class.java) plus the matching ApiService method to execute or, in the case of loadCanPurchaseChapter, to subscribe. Other presenters do the same work with a different vocabulary. WorkRequest and PurchaseRequest use RequestBuilder.instance.request, service(...) and subscribeResult. GenericDetailPresenter and ReadHistoryPresenter look like this class. The variation is the problem. Nothing is wrong with what gets sent. Every presenter sits on the same BasePresenter, yet it is written in one of two dialects.

I'm settling on one form everywhere. Requests start with RequestBuilder.create(method), services come from getService(ApiService::class.java), and results that carry a ResultCallback go through execute. Keeping the old names as aliases would be less churn. But that leaves three spellings alive, and new code would keep picking among them, so I'd rather migrate every caller and let the old entry points go. The builder's static-style call was already used here. That reads better than going through .instance, so the single form drops the instance hop.

For this class the edit is mechanical, and the risk is altering behaviour by accident. loadCanPurchaseChapter takes a plain Callback<NumInfo> and uses subscribe. That has to stay subscribe, not be folded into execute, because the callback type differs. Only the builder call and the service lookup change there. The method strings must be carried over exactly, along with each field name and value: book_id and chapter_id for inventory; book_id, order "0", page "1", limit "2" for the feedback preview; and "id" rather than "book_id" for App.Work.WorkDetails. Beyond this file, every other presenter still using request, instance.request, createService, service or subscribeResult has to move too. I still need to check the whole project for leftovers before the old names are removed from the base class and builder.

A test should check that each of the five calls still sends the same method name and field map as before. For example, a mocked ApiService can capture the built arguments. It should also confirm that ResultCallback-based calls still deliver to notify through execute, and that loadCanPurchaseChapter still reports through its Callback. Beyond that, the project compiling cleanly after the old names are gone is itself the main signal that no caller was missed.